The time picker in DatePickerUtils rejects midnight. An initial time of "0030" is replaced by the current time, and "2400" is accepted as if it were valid. Hours should be validated as 00 through 23, so that midnight times such as "0030" open the picker as given and "2400" falls back to the current time. This should hold in both places that parse an HHMM initial value.

Two spots in DatePickerUtils parse the first four characters of initDate into hh and mm. Each rejects the value when hh is above 24 or below 1, or when mm is outside 0 to 59, and then falls back to Calendar.HOUR_OF_DAY and Calendar.MINUTE. That range is off by one for a 24-hour clock. HOUR_OF_DAY itself runs from 0 to 23, so hour 0 gets thrown away and hour 24 gets through, where it probably gives the picker a value it can't represent. The comments even call this out as intended: "0030" falls back, "2400" is kept, "0000" falls back.

I'll move the bounds in both checks to 0 through 23 and rewrite the comments to say that "2400" now falls back. Both call sites need the same fix so they agree. The minute check doesn't change. A test for the HM24 popup should open it with "0030", press the positive button, and check that the response contains HH "00" and mm "30". A check that "2400" falls back is probably worth adding as well.